Several Robolectric test classes each carry their own copy of the same helpers: a logged-in HomeActivity with whatever it started by itself cleared, and reading a TextView's text from a view or an activity. The copies have drifted. ForumTest and WinnersTest wait on a view and drain started activities one at a time, while HomeTest idles the looper and clears them. The tests should share one consistent way of doing this, so they all agree on what a ready home screen is.

In ForumTest, home() logs in user "1", starts HomeActivity, and polls with waitFor until layout_rateus exists. It then loops on nextStarted() to drain whatever Home launched itself, because on a Monday or Tuesday Home opens the bonanza winners screen. WinnersTest has the same helper, except that it waits on layout_winner. HomeTest does it differently: it idles the main looper and calls clearNextStartedActivities. Text helpers taking a View or an Activity are copied across ForumTest, WinnersTest, SubscriptionTest, RewardsTest, ResultsTest and QuizTest. I'm moving home(userId), idle() and both text overloads into Harness as protected members, using HomeTest's approach. Idling the looper settles the startup work in one step, and clearing started activities is more direct than a drain loop that depends on nextStarted() returning null. The shared helper takes the user id so that HomeTest's existing calls still work.

Every private copy has to go, because a private copy with the same signature could not narrow the inherited method's protected access. In ForumTest, openForum and the FAQ test now call home("1"). The imports that only the old copies used, such as View, TextView and Looper, probably become unused and should be checked. The tests that matter here are ForumTest's forum and FAQ tests: they still expect nextStarted() to return the screen they open. If the clear misses a Monday/Tuesday bonanza start, that screen would come back first, so on those days nextStarted() must still yield Forum or FAQActivity.